The "Novo Jogo" button in the new-game window only responds to a mouse click. Pressing it from the keyboard (focus plus Space) does nothing, so the game cannot be started without a mouse. The button should start a new game however it is activated, the same way the OK button in the machine options window should.

Right now botaoNovoJogo is wired through a MouseAdapter whose mouseClicked calls botaoNovoJogoClicado. mouseClicked only fires after a press and release with the mouse on the component. Keyboard activation of a JButton never produces a mouse event, so the handler never runs then. A mouse press that is dragged off the button and released elsewhere also skips it. Switching to an ActionListener with actionPerformed fixes this, because that is the button's own activation event and it covers mouse, keyboard and programmatic doClick(). I could add a separate KeyListener as well, but that would duplicate logic and still miss other activation paths. The handler signature changes from MouseEvent to ActionEvent. The body does not seem to use evt, so it should need no other edits.

The same mouse-only wiring exists on botaoOK in OpcoesDeMaquina, so I am changing it in the same way and dropping its comment that claims only mouse clicks start the game. A test should call doClick() on each button and check that the handler runs. For botaoNovoJogo, that means the frame becomes invisible.